Chart linkage is broken. When the user pans or zooms the main chart, the linked charts should follow with the same viewport, and when deceleration stops on the main chart, it should stop on every linked chart too. Today the listener does not take each chart's own touch matrix, and its calls use unclear short names, so charts drift apart and the code is hard to maintain.

In the sync routine, primaryMatrix and linkedMatrix both come from com.selveria.componenttrade_export.R().r(). That expression never touches primaryChart or linkedChart, so whatever it returns, it is not the touch matrix of the chart in question, and it probably does not even resolve. The refresh call R().S(...) has the same flaw. Copying nine float values between two matrices that don't belong to the charts cannot keep them in step. I'll read each matrix from the chart's own getViewPortHandler().getMatrixTouch() and push the result back through linkedChart.getViewPortHandler().refresh(linkedMatrix, linkedChart, true). Keeping the existing copy-values approach avoids touching the value-copy logic. In onChartStopDeceleration I'll swap N() and B() for getOnTouchListener() and stopDeceleration(). The instanceof BarLineChartTouchListener guard stays, so a chart with another listener type is skipped.

The same renaming runs through KBaseChart, FMCustomCombinedChart and other files, so they need to move together. A test should pan the primary chart and check that each linked chart's touch matrix matches the copied values afterward. It should also confirm that stopping deceleration reaches every linked bar/line chart.